The screens use several copies of the page-state loader, in differently named packages (loader, status, pagestate, pageloader, o6). The factory and callback names also vary between them. I want one shared loader with one consistent way to wrap a view and handle retry taps, so every screen behaves alike.

Right now FindMajorTypeItemFragment imports ItemClickListener and PageLoader from the loader package. It wraps mSfRefresh through PageLoader.bind and overrides onItemClick with an empty body. Other screens reach the same idea in other ways. Some use create, attach or generate instead of bind. Some name the callback onRetry or setRetryEvent. The single loading package exposes a static wrap and an abstract onClick, so this fragment should switch its imports, call wrap, and override onClick. The retry body stays empty, and showLoading still runs right after.

The choice to standardize on wrap/onClick, and not keep per-package aliases, removes the duplicates outright. Because ItemClickListener is now an abstract class with one abstract method, any screen still overriding onItemClick or onRetry will fail to compile. That pushes me to update every caller together, including the Kotlin SchoolListActivityV1 and the hide-to-showContent calls in SchoolTabActivity. I still need to check that the old packages have no remaining users before deleting them. A test should check two things. Wrapping mSfRefresh should keep its place in the parent. showLoading should show only the progress view.